The game panel's card-handling code is cluttered with redundant steps. Cards taken from the deck, the face-up pile, the face-down pile or a player's hand are often created as new objects and then immediately replaced. Start coordinates for the card animation are copied into extra variables that add nothing. The check for whether a hand wins converts a boolean to an integer and back. This makes the dealing, drawing, discarding and win logic harder to read and review. The code should be simplified while keeping dealing, animations and win detection exactly as they are now.

Across the panel, many places fetch a card with the same two steps. First `Graphic card = new Graphic();` (or `card = new Graphic();` when `card` is already declared), then on the next line `card` is reassigned to an element of `cardList`, `tableShowCardList`, `tableHideCardList`, or to `_currentGraphic`. This happens in the initial deal: the first face-up card, each player's loop, the optional players 3 and 4 when `s.numberOfPlayers == 4`, and the card used to compute `tableHideCardX`. It also happens in the touch handler for drawing from either pile and for dropping a card on the table, and in the computer player's turn for both `takeFromShow` and the hidden pile. The freshly built `Graphic` is never used, so each of these pays for an allocation and leaves the reader wondering whether the new object matters.

I'll collapse each pair into a direct assignment or declaration from the list. Before I do, I need to look at the `Graphic` constructor. If it has a side effect, such as registering itself, loading a bitmap or touching shared state, dropping the calls would change behaviour. It is probably a plain constructor, but I'll confirm. Where `card` is only reassigned and not declared, as in the computer-turn branches, I keep the plain assignment so the existing declaration stays valid.

The animation setup has the same kind of noise. After a card is added to a hand, `handlePlacesCardsP1()` or the active player's equivalent moves it to its final slot. The code reads that slot as `stopPointX`/`stopPointY` and then puts the card back at where it was taken from. That origin is captured in `savedX`/`savedY` and then copied into `stratPointX`/`stratPointY`, which are never changed in between. I'll use `savedX`/`savedY` directly in `setX`, `setY` and the two speed calculations. Speed stays `(stop - saved) / 10` with the same integer division, so cards move at the same rate. A different approach would be to pull the whole "animate from saved point to placed point" sequence into a helper. That would cut more duplication across the four copies, but it would change the method structure beyond plain cleanup, so I'm leaving it for later.

In the win-check method that walks `ArgPlayerCardList`, `wonValue` only ever holds a boolean turned into 1 or 0 and then compared with 0. The early-exit branch sets `isWon2` to false and returns through that round trip, which is just `return false`. The final return becomes `return isWon`. The `countNumbers == 1` and `countShapes == 1` checks that clear `isWon` stay as they are. Once both uses are gone, the `wonValue` declaration goes too.

Edge cases I want to keep unchanged. Every removal from a list still happens after the reference is taken, so the same card object ends up in the hand or on the table. The `break` paths in the computer-turn branches still run before the animation setup. The four-player deal is still guarded by the same condition. The only thing that could actually change is the loss of constructor side effects, which is why that check comes first.

For tests, I'd pin down dealing first. After the deal, each player holds `numberOfCardsToGiveToEachPlayer` cards. The face-up pile has the shadow card plus the top deck card. The deck shrinks by the matching amount. For drawing from either pile, the card's starting coordinates should equal the pile position, its stop point should equal the slot chosen by the hand layout, and its speed should be one tenth of the difference. For the win check, a table of hands should give the same true or false results as before, including hands that hit the early-exit branch.